In the monitor client's call layout, the variable holding the wait image's dimension is named `padding`, but it is never used as padding. It is the width and height of the centered waiting image. The name misleads readers and should describe what the value actually is.

When the monitor client sets up its layout, it converts 100 dip to pixels with `TypedValue.applyDimension` and stores the result in a float called `padding`. That value is then cast to int and assigned to both `waitImageParams.width` and `waitImageParams.height`, so it sets the square size of the `waitImage` centered in the parent. Nothing pads anything. Someone changing spacing around the image could easily edit this value expecting to change padding, and would resize the image by mistake.

I'll rename the local to `waitImageSize` and update its one use in the width/height assignment. Behaviour stays identical: same 100 dip conversion, same cast, same layout rule. The variable is local to this block, so nothing else needs to change, though I should still check that no later code in the same method reads `padding`. No new test is needed beyond confirming the wait image still renders at the same size.